When a native ad zone falls back to the house ad, the house title and body text appear, but the house icon and main image never do. The developer's icon and main image views stay empty. So the fallback ad looks broken exactly when no network fills the slot. The house images should appear in the developer's own icon and main image views, in the same way the text goes into their title and body views. Separately, the adapter instance should be created with the adapter type, not built as one type and then cast to another.

In the house-ad path of NativeAdModule, the title and body are written straight into getTitleText() and getBodyText(). The images are handled differently. For both the icon and the main image, the code builds a brand-new ImageView with getContext(), gives it MATCH_PARENT RelativeLayout params, sets the scale type and the house drawable, and then drops it. That view is never added to any parent, so nothing the user sees changes. The null checks on getIconImage() and getMainImage() only decide whether this throwaway work happens. That is the whole bug.

The fix is to work on the views the developer passed in. I take getIconImage() and getMainImage() themselves, set FIT_XY, set setAdjustViewBounds(false) on the main image as before, and call setImageResource with getHouseIconImage() and getHouseMainImage(). I don't attach the new views into the container instead, because the developer's layout already reserves these slots and the adapters fill those same views. I also no longer touch layout params, so the developer's sizing is kept. One trade-off: FIT_XY now overrides whatever scale type the developer chose on their views. That matches the fallback's intent, but it is worth a comment.

In the adapter creation, the code currently uses Reflection<NativeAdModule> and casts the result to NativeAdBidmad. Typing the Reflection helper as Reflection<NativeAdBidmad> makes createInstance return the adapter type directly. NativeAdFragment's call site needs a matching Constructor<NativeAdBidmad> cast. A test should run the house fallback with real icon and main ImageViews. It should check that each view's drawable comes from the house resources and that the views keep their original instances and layout params. With null image views, it should check that nothing throws.